The loading indicator behaves backwards in the match signature screen and in many other presenters. It disappears when a request starts, then reappears once the request finishes and stays stuck on screen. It should show while the network call is running and go away when it completes.

In MatchSignaturePresenter, both showNickname and the method that calls matchSignatureModel.loadData call view.hideLoading() just before firing the request. Then the CompletionCallback's onComplete calls view.showLoading(). The calls are simply inverted, so the user sees no feedback while waiting, and then a spinner lingers after the work is done. The fix is to swap them: showLoading before commitData/loadData, hideLoading in onComplete. I'm not introducing a helper or changing the callback contract, because the bug is a plain mix-up of the two calls.

The same mistake appears in many presenters' onComplete: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter, the list presenters that also call onLoadComplete, and others. All of them need the same swap. I should still check whether onComplete also runs after errors; if it does not, a failure path could leave the spinner visible. A test should confirm that showLoading runs before the model call and hideLoading runs once on completion.